Three alert screens each carry their own copy of the logic that shows the screen over the lock screen and wakes the device: the call-me-back screen, the single notification alert and the group notification alert. The copies already differ in small ways, such as comments, flag order and how the keyguard service is looked up. That makes it easy for one screen to drift from the others when the behaviour is next adjusted. These screens should share one implementation, so that every alert wakes the phone and appears over the lock screen in exactly the same way on all Android versions.

Today CallMeBackActivity overrides onAttachedToWindow. On API 27 (O_MR1) and later it calls setShowWhenLocked(true) and setTurnScreenOn(true), then asks the KeyguardManager to dismiss the keyguard with a null callback. On older releases it sets FLAG_TRANSLUCENT_STATUS, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window. It passes the same set as both value and mask, so those flags are switched on and no other window flag changes. NotificationAlertActivity and NotificationGroupAlertActivity do the same thing with a different flag order and different comments. Three near-identical copies are the real problem.

I will put one static helper taking an Activity into the existing Util class and call it from all three onAttachedToWindow overrides. I prefer this to a shared base activity. The three classes implement different interfaces, and NotificationAlertActivity also implements OnMa…, so a common superclass would pull in more than this concern needs. The helper has to call setShowWhenLocked, setTurnScreenOn, getSystemService and getWindow on the activity it receives, and it needs Context.KEYGUARD_SERVICE because it is no longer inside an activity. The explanatory comments about the API 27 split and the null callback move onto the helper. The now-unused KeyguardManager, Window and WindowManager imports leave this file. Build probably stays imported for other uses, which I still need to check.

Behaviour must not change. The flag set is the same in all three copies, only ordered differently, so the combined int is identical. A secure lock screen still prompts the user to unlock, and nothing is reported back. For tests, I would check on one device below API 27 and one at 27 or later that each of the three screens wakes the display and shows over the lock screen. On a pre-27 device, the window flags should include every one of the six listed flags.